When a user taps a non-hotel marker on the map, the next camera change the user makes does not refresh the markers, so the map can show stale markers. Only taps on hotel markers, which move the camera themselves, should suppress that one refresh.

Right now onMarkerClick calls CameraChangePresenter.setIgnoreCameraChange(true) before it even checks the item type. The existing comment says this is so the camera move made by selectMarker does not refresh markers. It also admits the flag is set for non-hotel items and stays set until the next camera change. For a non-hotel item nothing moves the camera, so the flag lingers. The user's own next pan or zoom is then swallowed and markers are not reloaded.

The fix is to move the call inside the HotelMapItem branch, ahead of setHotel and bindItem, and rewrite the comment to say why non-hotel items leave the flag unset. I could instead clear the flag in an else branch. But setting it only where a camera move really follows is simpler and matches the intent. Whatever code after this branch causes the move still needs a look, to be sure selectMarker runs only for hotels. A test should tap a non-hotel marker, then fire a camera change, and check that markers refresh. It should also check that a hotel tap still skips exactly one refresh.